The app's ordering flow is gaining two new screens: a checkout screen and a screen that shows the rewards a customer earned on an order. Their layouts use data binding. Right now the app's data binding mapper does not know about these layouts. Inflating them through DataBindingUtil will therefore not produce a binding object, and the activities cannot bind their views. Both layouts need to be registered with the mapper the same way the existing order screens are, so the new screens inflate and bind correctly at runtime.

DataBinderMapperImpl resolves layout resources to generated binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. A switch in the view-based getDataBinder path checks the root view's tag, such as "layout/activity_start_order_0", and constructs the matching *BindingImpl; if the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string back to layout id. The order screens already follow this pattern: product list, product nutrition, review order and start order each have a constant in the 48xx range, a lookup entry, a switch case and an sKeys entry.

Right now activity_checkout and activity_order_earned_rewards appear nowhere in this mapper. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP probably falls through to a null result, so the new activities would get no binding object. That is the whole gap. The generated ActivityCheckoutBindingImpl and ActivityOrderEarnedRewardsBindingImpl classes, and the layouts themselves, live in other files that are part of this same change.

I'll add two constants. LAYOUT_ACTIVITYCHECKOUT gets 5200 and LAYOUT_ACTIVITYORDEREARNEDREWARDS gets 5201, placed between the 48xx order block and the 5600 add-funds block. The file seems to group screens into numeric bands by feature, so starting a new band is cleaner than squeezing these into 4807/4808. The values only have to be unique among the switch cases, and neither 5200 nor 5201 is used by any constant I can see. Before I settle on them I still need to check the rest of the file for a clash. For each layout I'll also import the Impl class, add a lookup put, add a switch case and add an sKeys put. All of these sit right after the start_order entries, so the ordering stays consistent across the four sites.

There are other ways to do this, such as inflating these layouts with plain findViewById or a separate mapper. Both would break with the rest of the app and with how DataBindingUtil finds bindings. This mapper is the single dispatch point, so registering here is the only route that makes DataBindingUtil.setContentView work for these activities.

Edge cases. The tag checks need the exact "_0" suffix, because that is what the compiled layouts carry on their root view. A layout with configuration-specific variants would need more tag branches, and I should confirm these two layouts have only one variant. The error message for each new case should name its own layout so a mismatch is easy to diagnose. I also need to check the rest of the file. If the array-based getDataBinder or a layout count such as the sizing of INTERNAL_LAYOUT_ID_LOOKUP depends on the number of layouts, it may need updating too. The same goes for any BR or sKeys capacity initializer.

For tests, an instrumented test should inflate each new layout through DataBindingUtil. It should assert that the result is a non-null instance of the matching binding class. It should also assert that getLayoutId, given each tag string, returns the right R.layout id. A negative check is worth adding too: a view carrying the wrong tag should hit the IllegalArgumentException path, which confirms that the cases are wired to the right constants.